The ad preference row keeps two fields named `key` and `dependency` for the replacement preference it shows when no ads are left. Both names read like the base preference's own key and dependency, even though one is the replacement's key from the XML attribute and the other is the row that swaps visibility with the ad. Readers mix them up, especially next to calls like `getKey()`. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today the class reads the replacement preference's key from `StyleableIds.adPreferenceReplacement` into a field called `key`. In `onAttached` it sets `attached` and looks up that preference into a field called `dependency`, but only if the key is non-null. `onDetached` clears both `attached` and `dependency` before calling super. `refreshView` uses `dependency` to hide the replacement when `count > 0` and to show it otherwise, while the ad row takes the opposite visibility. The trouble is the names. The same block that sets `key` also reads `getKey()` into `dKey` for the settings lookup, so two different keys sit side by side. And `dependency` probably suggests the framework's preference dependency mechanism, which this row has nothing to do with.

I am renaming the fields to `replacementKey` and `replacement` and updating every use: the attribute read, the null check and lookup in `onAttached`, the clearing in `onDetached`, and both branches of `refreshView`. The comment in `onDetached` should say "replacement" as well. Adding comments alone would leave the clash with `getKey()` in place, so a plain rename is the better fix. Both fields are private, so nothing outside this class should need to change, though a quick search for other uses is still worth doing.

Because this is a pure rename, tests should confirm that nothing changed. With a replacement key and `count > 0`, the ad row is visible and the replacement is hidden. With `count` at zero or below, the replacement is shown and the ad row is hidden. Without a replacement key, `attached` stays false. After detach, the replacement reference is cleared.